When a frame is tapped in the overlay editor, the frame is scaled to fit a height that ignores the banner ad at the bottom of the edit screen. Part of the frame ends up hidden behind the ad. The fit height should also leave out the ad's height, so the whole frame stays visible above the ad.

Today the click handler decodes the asset at item.path into the fragment's sourceBitmap and hands it to the canvas view. It builds the fit matrix with e.w.b.a, an unclear helper. The available height it passes is screenHeight minus 106 dip. On a 1920 px screen at density 3.0 that is 1602 px, which still covers the ad strip. EditActivity exposes adHeight, so I subtract it after the dip conversion and the int cast. With an adHeight of 150 in that example, the fit height becomes 1452.

I am also switching to FileUtils.getFitMatrix, which sits alongside the other helpers moving into common.utils, instead of calling e.w.b.a directly. The fragment has renamed sourceBitmap to bitmap. Its doc now says the field holds the photo until a frame is clicked, so this handler has to write bitmap. I still need to check two things: that adHeight is already set when a frame is clicked, and that a zero adHeight (no ad loaded) still works. That case should reduce to the old 106 dip subtraction. The IOException path stays as it is. A test should pin the fit height passed for a known screen size, density and adHeight. It should also check that the scaled frame's bottom edge ends above the ad.